Across the codebase, views are looked up with findViewById and then cast by hand to TextView, ImageView and so on. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly and lint stops warning.

In DocWeekPager the tab view is inflated from hos_tab_doc. The code then looks up hos_tad_week_tv and hos_tad_date_tv and casts each result to TextView before setting the week name and the MM-dd date. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant. I'll drop the casts and keep the declared TextView types, so each assignment fixes the inferred type.

This only compiles if the project builds against API 26 or later. I should confirm compileSdkVersion before applying it everywhere. The same cleanup goes across the adapters, activities and dialogs, including custom view types such as AccountEditLayout and ViewPagerNotSlide. A wrong id or type still fails at runtime, as it does today. Nothing changes at runtime, so I won't add a new test; a successful build and existing screens working are enough.